FireFactory.initFire wraps values that are already floats in needless (float) casts, and the code that builds the rotate game data in RotateFragment uses a raw Map cast. These add noise and IDE warnings. The cleanup should leave the fire positions and the game-data behaviour exactly as they are.

In initFire, random.nextFloat() already returns a float, so casting it to float again does nothing. In xtemp and ytemp, (random.nextFloat() * 2 - 1) * 3 is float arithmetic, so the result is the same with or without the cast. In ztemp the cast binds to the call, not to the negation, and the result is again the same. I drop the casts. The ranges stay as they are: x and y in [-3, 3), and z in (-15, -5], which the comment says is inside GLRender's frustum.

The same cleanup covers the (Map) cast in RotateFragment's codeSuccess. There I assign getListItems(success).get(0) directly to Map<String, Object>. That compiles only if getListItems returns a list whose elements are typed to fit, so I need to check its return type before I remove the cast. Behaviour should not change.